The exponential backoff retry policy does not grow exponentially. Its delay is linear in the attempt number, and attempt 0 gives no delay at all. Retries should wait the base delay times the factor raised to the attempt, capped at the maximum, so backoff actually spaces out repeated failures.

Right now computeDelay multiplies retryAttempt by baseDelay and expFactor. That is linear growth, with the factor only scaling the slope, and attempt 0 collapses to 0. The comment even describes that, quoting 450 for attempt 3 with base 100 and factor 1.5. The fix is to raise expFactor to the power retryAttempt with kotlin.math.pow and multiply by baseDelay. I keep the existing float clamp to maxDelay and the truncating toLong. Attempt 0 then yields baseDelay rather than 0, and the comment needs updating to say 337 and to say that.

That change in attempt 0 matters to callers. BaseSessionController probably calls computeDelay(failedFetches) before every token fetch, including the first one. So it should skip the delay when failedFetches is 0, or every initial fetch would wait baseDelay. A test should pin attempts 0 through 5 with base 2000, max 15000 and factor 1.5. The expected values are 2000, 3000, 4500, 6750 and 10125, then a clamp to 15000, which checks both the growth and the cap.